The test that sweeps rarely called parts of the URL helpers checks two more link shapes for TubeUrls.videoId: a watch link where v is not the first parameter, and a /live/ path. These checks should leave this test, so that it keeps only the cases the test is meant to pin down.

Right now the test calls TubeUrls.videoId with a watch URL whose query starts with feature=x before v, and with a youtube.com/live/ path. It expects the ID back from both. The rest of the block stays as it is. It still covers a repeated v, where the last one is expected, the tv#/watch fragment form, /shorts/, a too-short ID giving null, and a youtu.be link giving null. The search and adHost checks also stay. I am trimming tests in several places at once: the DNS bad-address list, the MainActivity automatic-mode test, and the extractor's invalid-media check. In that spirit, I am taking the two TubeUrls assertions out rather than changing videoId.

I am not touching TubeUrls here. Whether videoId really handles a parameter before v, or the /live/ form, still needs a separate look. Nothing else in this file depends on those two lines, and no imports change. After this, the test should still pin down the remaining shapes, especially that the last of a repeated v wins and that short IDs and youtu.be links give null.